The call listener interface `CallEventListener2` has a numbered, vague name that says nothing about its role. Call-related code is harder to read and maintain because of it. The interface should carry a descriptive name, and every implementer and user should be updated to match without any change in behaviour.

PostCallFragment imports and implements `CallEventListener2` alongside AudioRecordListener, ViewCallback and the others. Many other classes do the same: fragments, activities, MediaController2, CallHeadView, CallRatingListener, the Kotlin no-op base EmptyCallListener, and the dispatch loop in CallActionRunnable2, which walks `callsManagerImpl.operationListeners`. Because that collection is called "operationListeners", I am renaming the interface to `CallOperationListener`. The interface's methods, such as onCallStarted, onCallEnded and onCallsChanged, keep their signatures, so implementers only change the type name in their import and implements clause.

This has to be one sweep. Any file still naming the old type will stop compiling, including Kotlin classes and anything not yet checked, so I will search the whole project for `CallEventListener2`. Local variable names like `callEventListener2` in the dispatch loop can stay as they are. No behaviour changes. A clean build of both Java and Kotlin sources is the real check, and existing call-flow tests should still pass.